The method that leaving the main canvas calls is named as if it saves the player's progress. Going by its own doc comment and body, it only leaves the title state and closes the title tune. The flag that skips it is likewise named as if it cancels a save. This misleads anyone reading the hide handling, the sound-off menu option or the test teardown into thinking progress is written there. The wanted outcome is that names and comments say what really happens, with behaviour unchanged.

Today `hideNotify` clears `PipeworksMidlet.currentCanvas` if it points at this canvas. Then, unless `_cancelSave` is set, it calls `GameState.saveProgress()`, and either way it clears the flag. The flag starts true. `keyPressed` sets it once the intro is ready, and so does the intro tick once `_i >= _introTicks`, each just before `switchTo(mainMenu)`. `GameState.saveProgress()` is documented as "Leaves the title state: stops its tune". Its body closes `tune` when it is not null. `GameState.reset()` calls it under a comment that calls this play state "not progress". So the name is simply wrong. The sound-off menu branch reads as "turn sound off, then save". Really it turns sound off and stops the tune, which is what it should do.

I considered keeping the name and adding comments, but the misleading name would still appear at every call site. Making the method actually save progress would change behaviour that `reset()` clearly does not want. Renaming is the honest fix. The method becomes `stopTune` and the flag becomes `_keepTune`. The javadoc on `hideNotify` and on `keyPressed` changes to talk about keeping the title tune rather than suppressing a save. The flag's semantics stay exactly the same. It covers one hide, it is always cleared afterwards, and its initial true means the first hide leaves the tune playing.

The rename reaches beyond this file. It covers the method itself in `GameState`, the call in `reset()`, and the test teardown that currently calls `saveProgress()`. Any other callers across the project still need a search. A test should pin down that behaviour is unchanged. The first hide must not close the tune. A later hide without the flag must close it. A key press or intro timeout must keep it across the following hide. The flag must be false after any hide. Choosing the sound-off option while sound is on must stop the tune.